The game chat does not build. It constructs its command suggestion adapter and its chat messages with names that no longer match the current adapter and message classes. The chat needs to compile and show timestamped, HTML-formatted lines and command suggestions again.

GameChat creates an OptimizedCommandAdapter for command suggestions. When it adds a line, it builds a ChatMessage with rawText and htmlText arguments. The chat line adapter, OptimizedChatAdapter, reads message.timestamp, message.htmlContent and a stable id from ChatMessage. So the message model probably uses the names message and htmlContent now, and rawText and htmlText no longer resolve. The command side probably lives in CommandAdapter. I want to rename the constructor arguments to match the model and use CommandAdapter, instead of adding aliases or a second model class that would keep two vocabularies alive.

Other code that reads rawText or htmlText, or uses the old command adapter, still needs a look. I also need to check that CommandAdapter has the methods GameChat calls on commandAdapter. The id still comes from ChatMessage.createId(), so stable ids in OptimizedChatAdapter should keep working. A test should add a message with colour markup and check two things: the text view shows the spanned content, and the stroked view gets the plain string.